On the GIF creation screen, the share and delete buttons act on the file at the path passed in the intent extras, not on the GIF the user is viewing. Both should act on the generated GIF at outputPath, so users share and delete what they see.

In CFC_CreateGif, the share click listener builds its File from path, which comes from the intent extras. The confirm-delete listener (img_yes) does the same. The comments next to each say this on purpose, but the screen shows the GIF written to outputPath. So sharing sends the source file instead of the result. Deleting removes the source and leaves the GIF in place, and the delete toast still reports success. The fix is to build both Files from outputPath and reword the comments to match. The FileProvider authority (package name plus ".provider") and the rest of each listener stay as they are.

One thing still needs a look: whether outputPath lies under a root the provider declares. If it doesn't, getUriForFile will throw. A test should create a GIF, then check two things. Tapping delete removes the file at outputPath and leaves the file at path untouched. Sharing sends a stream URI that resolves to outputPath.